The example exam's duration is read by the text exam store as an Integer, but the timing provider reads a duration as a Long. The store should be able to carry long values, so the example exam's duration reaches the timing provider in the type it expects. The assessment test's doc comment should then stop listing that mismatch as a known gap.

The text store's value parser turns any bare run of digits into an Integer and anything else numeric into a Double, so it has no way to produce a Long. The example exam therefore carries its duration as Integer 900, while the timing provider reads the duration as a Long. The doc comment on the assessment bean test names this as one reason the attached providers are only plain ones. I don't want to widen every integer to Long, because other attributes probably rely on Integer. Instead I'll add a literal with an L suffix that parses to a Long, and have the writer print Longs back with that suffix so a round trip keeps the type. The class doc's list of value kinds needs the new form too.

The example exam's duration entry then probably needs to become 900000L. With that in place, the assessment test's comment drops the sentence about the timing provider and keeps the notes on MetadataStore and SequencerStack. In TextExamStoreTest, the duration assertion should expect Long.valueOf(900000). A negative value such as -5L should parse too. A bare number must stay an Integer.